The billing callbacks, including the one that handles the single-payment approve reply, log through `Logger2` while the project is meant to use a single logger. Having two logging entry points scatters the purchase-flow trace messages. The approve callback and its sibling billing classes should all log through the same `logging.Logger`, and their messages and behaviour should stay unchanged.

Right now `InvoiceOnceApproveCallback` imports `logging.Logger2` and calls `Logger2.debug` twice on the success path: "approveDesign() ... 01" before it reads the design id, and "purchaseDesign() ... 15" just before it forwards the result to `holder.invoiceListener.designPurchase.callback.onSuccess`. The related handlers, `ApproveResultHandler`, `InvoiceMakeCallback`, `InvoiceResultHandler`, `VerifyResultHandler`, `InAppConsumableCallback` and `DesignPurchaseCallback`, use `Logger2` the same way. I am moving all of them to `logging.Logger` together. If I leave one behind, that class still depends on the old class.

The swap only works if `Logger` exposes static `debug(String)` and `log(String)` with the same meaning as `Logger2`. I still need to check that, and whether anything else still imports `Logger2`. I keep every message string exactly as it is, because the numbered "purchaseDesign() ... NN" markers trace the flow across classes. Control flow, the casts, and the auth-error retry branch stay as they are. Tests are mostly a compile check. A useful test would also confirm that a successful approve reply still reaches `onSuccess` with the design id taken from the handler.